When a saved password of 32 characters or more (already hashed) is passed to userLogin, the login sends an empty password instead, so stored-credential logins fail. It should be sent unchanged. Reading a system property should also release the process it starts.

In userLogin, password starts as an empty string. It is only filled inside the branch that runs when pwd is non-empty and shorter than 32 characters, where it is transformed using the APPID. A value of 32 characters or more is already hashed, but it skips that branch and goes out as "". The fix is to start password from pwd, so the long value passes through as is and the short path behaves as before. The early return when appid is empty stays the same. One edge: a null pwd now stays null instead of becoming "", so what the downstream call does with null probably needs a look.

A test should pin that a 32-character value reaches the request unchanged and that a shorter one is still transformed. Separately, the system-property reader runs a process and reads one line, but it never closes the reader or destroys the process. I close the BufferedReader and call proc.destroy() after the readLine, so repeated calls do not leave processes and streams behind.